The search-box suggestions on the pickup and delivery screens can go stale. After a refresh, a new filter or a delivery, the drop-down can keep offering old codes or miss new ones, so staff see codes that are no longer in the list. Suggestions should follow the current results.

In the fragments, autoList backs an ArrayAdapter, and the code changes suggestions by calling add, clear and remove on autoList directly. ArrayAdapter's filter probably keeps its own copy of the list once the box has filtered, so those later changes stop reaching what the drop-down shows. Calling notifyDataSetChanged does not fix this. I change the suggestions through the adapter instead, using adapter.add, adapter.clear and adapter.remove, and I add a comment next to the setup explaining why. I keep autoMap as it is for deduplication.

The existing tests only read getAdapter().getCount(), and that count never goes through the filter, so it cannot catch this bug. In the shared test Backend I add a helper that types text into the box, runs the adapter's Filterable filter, and waits up to 5000 ms, calling settle() until the filter callback fires. It then returns the count. The tests should pin down that all 30 codes match "YT" before the filter and 1 after it, and that a delivered parcel's code is no longer offered.